The pre-event listener for person artifacts keeps a throwaway Category local, plus an import used only for that, just to hand the default active account state to the event. Tidy this so the code reads directly and drops the now-needless import, with no change in behaviour.

In PersonArtifactListenerPre, when the property being set is "accountState" and the event's value is null, the code asks PersonHelper.getAccountState for ACCOUNT_STATE_ACTIVE. It stores the result in a local Category, then passes that to repositoryEvent.setPropertyValue. That local is the only reason the Category import exists. I'll pass the helper's result straight into setPropertyValue and delete the import. The value and the condition stay exactly as they are, so events with a null accountState still default to active and everything else is untouched. I'm doing the same cleanup in PersonArtifactHandler.getDefaultState, which returns its ternary directly instead of through a temporary.

Before removing the import I'll check that nothing else in the file refers to Category, so it still compiles. No new logic is introduced, so an existing or simple test only needs to confirm that a null accountState ends up as the active state and that non-null values pass through unchanged.